The chat screen (ChatMainView) no longer fits the reworked UI framework. It still implements the old button, list, tab and text-field callback interfaces. It still matches tab and list clicks against the old event types. It uses the old names for the data store's network accessor, for the text field's pointer methods and for the screen-level override that returns true. Other views have already moved to the new names. Chat needs to build and behave exactly as before against the current API: switching tabs, tapping a message to open a player's info, and touch input on the message list and the input field.

Right now ChatMainView extends BaseScreen and implements ButtonSource, ListModel, TabModel and TextFieldSource. Its click handler checks the target against TabSelectEvent and ListSelectEvent. A tab click loads the channel only when its index differs from ChatManager.getChannel(). A list click is ignored unless the index is below messages.size(). Otherwise it reads the ChatMessageItem's data, and if that data is a ChatMessage whose title is not the current tool's name, it pushes a LoadingView and asks the network client for that player's info. The pointer handlers forward press, release and drag to both messageList and inputField. The drag handler also syncs scrollOffset from the list so scrollToBottom can tell when the user has scrolled away. A final override, isFullscreen, returns true.

The framework has renamed these contracts, and the other views already use the new names. WheelMainView implements ButtonLabelProvider, TabHandler and TextFieldProvider, and NationUnionView implements TabHandler and TextFieldProvider. FieldListView implements ListMetrics. The key types are now TabItemKey and ListItemKey. LegionMemberView reaches the server through getDataStore().getClient(). NationUnionView's boolean override that returns true became isEnabled. Chat is out of step, so I am moving it onto the same names rather than keeping aliases or adapters. A shim would leave two vocabularies in the codebase, which is what the rest of the rename is getting rid of.

The pointer methods need care because the rename did not go the same way for every component. List components now take onPress, onRelease and onDrag; FieldListView switched to those and LegionMemberView's list did too. Text fields went the other way: FixCityView's description field now uses handlePress, handleRelease and handleDrag. So messageList keeps its on* calls, which already match the list naming, and only inputField switches to the handle* forms. If I renamed both calls blindly, one of them would fail to compile, or worse, bind to something else.

For isFullscreen, I follow NationUnionView: rename the method to isEnabled and keep returning true. The @Override annotation stays, so the compiler will tell me if that name is not actually the BaseScreen hook. I should still check that BaseScreen declares isEnabled with the same meaning and not some unrelated check. The callback methods that the new interfaces require probably also changed names, as WheelMainView's getSelectedTab became getTabCount. I need to go through every method ChatMainView implements for those four interfaces and line them up with the new signatures. A method that silently stops overriding would leave the tab or list callbacks unused while still compiling.

Edge cases should behave exactly as today. The click branches must keep calling getIndex on the new key types, so I should confirm TabItemKey and ListItemKey expose it with the same meaning. The messages null check and the upper bound against messages.size() stay as they are. The check that skips your own messages, by comparing against PlayerManager's current tool name, is unchanged. The scrollOffset sync after a drag is kept.

Beyond compiling, a test should cover these cases:
- Selecting the already-active tab does nothing, and selecting a different one loads it.
- A list index at or past the message count is ignored.
- Tapping another player's message pushes the loading screen and sends exactly one player-info request through getClient().
- Tapping your own message sends nothing.
- Press, release and drag reach both the list and the input field.
- Dragging updates scrollOffset.